The click handler and its neighbours import placeholder packages such as functions.Function1, app.core5.UnitValue, app.ui.ComposeHost and actions.AqiRefresher. The real library and app classes live elsewhere. Until these references point at Kotlin's stdlib, Compose's ComposeView and the app's actual refresher, the code cannot compile or link against the real dependencies.

Today ItemClickHandler implements a Function1 from a bare functions package. It returns UnitValue.INSTANCE and casts its KeyEvent.Callback target to ComposeHost. For kind 0 it checks parameters, then calls AqiRefresher.openSite with the view's context and the AqiObj's siteName. It also reads AqiActivity.defaultMode into a local, mode, that nothing uses. None of these placeholder types match what the rest of the codebase is moving to. The sibling coroutine and screen classes are switching to kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines and androidx.compose, so this class has to follow or it breaks at the boundaries. That boundary is where it is passed as a Function1 and where it receives a ComposeView.

I'll repoint the imports at kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.ui.platform.ComposeView and app.refresh.AqiRefresher. I'm keeping the logic and cast structure intact rather than rewriting the handler, and I'm dropping the dead mode read while I'm here. Other files that still name UnitValue or ComposeHost probably need the same sweep. A test should pin down that invoking kind 0 with a ComposeView target returns Unit.INSTANCE and opens the given site name.